The withdraw quantity tip joins each amount directly to the currency unit, so the user sees something like "12.5USD" with no separating space. Amounts and units should read with a space between them, matching how currency is shown elsewhere in the app, so the text is easier to read.

In WithdrawPresenter, the tip is built as a five-part string array. The parts alternate between label text and amount text, with strList[1] and strList[3] holding amounts. Those two are built by concatenating DecimalUtils.format of the quantity with the unit from AppConfig.CURRENCY_UNIT, with no separator. The array is then paired with textColors, so each part keeps its own color.

One option is to add the space to the localized tip strings. That would rely on translators and would not help where the unit sits at the end of a part. I will add the space inside the amount part itself: format(value) + " " + currency. The number and unit stay in one colored span, and the number of parts stays at five, so textColors still lines up.

WithdrawPresenter2 and BettingConfirmPresenter build similar amount-plus-unit text and are being given the same space. Other places probably need a check too.

A test should check that strList[1] and strList[3] come out as the number, then one space, then the unit. It should also cover the difference beforeCodeQuantity - nowCodeQuantity.